Several methods in NdLocalService declare local variables that are initialised to null and then never used. They sit in the code that stops stoppables, disconnects connectables, unexports exportables and unpublishes logging monitors. They add noise, draw unused-variable compiler warnings, and mislead readers into looking for a use. Remove this dead state without changing how shutdown behaves.

In stopAllStoppables, disconnectAll, unexportAll and unpublishAllLoggingMonitors, each method declares a typed local named obj set to null, next to the array that the method copies under the lock. The doc comments on disconnectAll and unexportAll say these methods copy and clear under the lock and then act outside it, and that work goes through the copied arrays. Nothing seems to read or assign obj, so it is probably left over from an earlier version that used a single element. I will confirm in each method body that obj really has no other reference before I delete it. Otherwise the compile fails, or worse, a shadowing case could change which variable is used.

Removing a local initialised to null has no runtime effect. The synchronized blocks, the array copies and the clearing all stay as they are. The same cleanup applies elsewhere at the same time, for the unused placeholder in the dispenser thread and the causeException locals in NdLocalServer's factory methods, so the warnings clear across the set. I will not restructure the copy-then-act pattern here, because that is a separate concern. No new test is needed. The existing shutdown tests should still pass, and a clean compile with no unused-variable warnings for these methods is what to check.